The click handlers wired into the sticker carousels have opaque names (SetupCarouselsAction1, SetupCarouselsAction2, SetupCarouselsLocker) that say nothing about what they do. Readers of the observer should be able to tell which handler serves the free pack, the pro pack, and the locker info.

In CarouselStateObserver the first carousel gets the free pack and a buttonAction of SetupCarouselsAction1. The second carousel gets SetupCarouselsAction2 as its buttonAction and SetupCarouselsLocker as its lockerAction, and actionLocked follows !it.enabled. The numbered names only give the order in which the carousels are set up. So wiring the wrong carousel would be easy to miss. I rename the handler classes to describe their purpose: FreeStickersCarouselClick, ProStickersCarouselClick, and StickerInfoClick for the locker. Behaviour stays the same, since each still takes the activity.

The class definitions need to change with these names, along with any other references. I still need to check where those are. The same cleanup in the activity points at the carousel's actionButton through a binding that is now public. The view model also gains a state LiveData. A test should confirm that each carousel still gets the right handler and that the locker still shows exactly when the options are not enabled.